The Kotlin reflection helpers call one-letter members like `factory.a(...)` and `ClassBasedDeclarationContainer.a()`. Those names don't exist in the Kotlin standard library, so the helpers don't compile against it. They should build and behave correctly against the real kotlin-stdlib API.

Today `Reflection.createClass`, `renderLambda` and `createFunctionReference` all delegate to an overloaded `factory.a(...)`. The file also refers to `KClass` without importing it. The real `ReflectionFactory` has distinct methods for these: `createKotlinClass`, `renderLambdaToString` and `function`. So I'm pointing each helper at its named counterpart and adding the `ReflectionFactory` and `KClass` imports. `factory`'s declaration probably needs a check to confirm it is typed as `ReflectionFactory`. The same problem hits `toJavaClass`, which should read the `jClass` property. While I'm there, the primitive wrappers become `Int::class.javaObjectType` and so on instead of `java.lang.Integer::class.java`. I'm keeping `Void::class.java` for "void" because it's already the wrapper.

Tests should pin down a few things. `toJavaClass` maps `int` to `Integer` and leaves `String` unchanged. `createClass(String.class)` yields a `KClass` whose `jClass` is `String`. The neighbouring helpers (`toArray`, `FunctionAdapter`) also get covered, since they probably suffer the same naming issue.